The notification code in the cube firmware update service is hard to read and misleading. The priority is set from a colour constant, the visibility is a bare number, and the notification is cancelled by a hard-coded literal id. The service should express these with the proper named notification values so maintainers can see the intent. The notification must look and behave exactly as it does now.

Both notification builders in this service call setPriority(Color.WHITE). That works only because Color.WHITE is an int whose value is -1, and -1 is what NotificationCompat.PRIORITY_LOW means. Both builders also pass a bare 1 to setVisibility, which is VISIBILITY_PUBLIC. In the progress handler, when isTaskRemoved is true, the code cancels notification 283 by literal. None of this is broken at runtime, but a reader would think the colour argument is a mistake, and the two unnamed numbers hide what is intended. I'm replacing them with NotificationCompat.PRIORITY_LOW and NotificationCompat.VISIBILITY_PUBLIC, since these equal the current values.

For the cancel call I'll use the base class's NOTIFICATION_ID rather than add a new constant. The existing comment already names 283 as the notification in question. Before relying on it, I still need to confirm that NOTIFICATION_ID in DfuBaseService really is 283, or cancelling would miss the live notification. I also need to check that NotificationCompat is imported and that builder is a NotificationCompat.Builder. The setColor(Color.GRAY) calls stay as they are, so the Color import is still needed. A test, or a quick manual run, should confirm that the priority, visibility and cancellation after the task is removed are all unchanged.